The event-reporting runnable in ValreLia copies the auth API, the activity and the app, channel and device values into a set of local aliases before calling reportEvent. These aliases add nothing and make the block harder to read. The block should call the reporting API directly with the existing values, and the unused IAuthApi import should go. Event reporting must behave exactly as it does now.

Inside run(), the code sets authApi from SdkLoader.authApi and ctx from context. It also copies appName, sdkChannel, deviceImei and appChannel into the zone-prefixed locals. It then works out uid and access_token from either the logged-in user or the tourist user. Finally it passes everything to authApi.reportEvent. Each alias is used exactly once, and that use is the final call. I can pass SdkLoader.authApi, context and the original names straight to reportEvent and delete the aliases. Once IAuthApi is no longer named anywhere in the class, its import can go as well.

The main thing to check is timing. Today the values are read at the top of run(); afterwards they are read at the call. The middle of the block assigns AppInfo.appName, which is a different variable, so it does not touch any argument. The captured names are probably effectively final parameters or fields that nothing in between changes. It is still worth checking that nothing in the login branches reassigns SdkLoader.authApi. A test should check three cases: logged in, tourist, and neither, where uid and access_token stay null. In each case reportEvent should get the same arguments as before, and a ValreLiaExceptionCode should still be caught and logged.